When a fetch coroutine such as fetchAlumni is cancelled, its failure handler treats the cancellation like an ordinary error. It clears the results and starts a preload. Cancellation should stop the fetch cleanly, with no UI reset and no extra preload, and should keep propagating.

Right now fetchAlumni wraps the work, including delay(500) and the assignment to searchResults, in runCatching. The existing comment admits that this catches every throwable, cancellation included. If the coroutine is cancelled, the CancellationException thrown from delay or the fetch lands in onFailure. That handler empties searchResults and calls viewModel.startPreload(). The cancellation is also swallowed, so the coroutine doesn't finish as cancelled and a cancelled job kicks off fresh work.

I'll keep runCatching and rethrow CancellationException at the top of onFailure, then update the comment to say "any other throwable". Rewriting the function as try/catch would also work, but this is the smallest change and the same fix goes into the sibling fetchers (gallery, recite, partner, list, featured, status, story). A test should cancel the job mid-delay and check three things: searchResults is left untouched, startPreload is not called, and the job ends cancelled. A separate ordinary exception should still empty the results and trigger the preload.